In ContentWrapperLambda, the field that holds the dispatch mode is called `index`. The constructor gets it from a parameter named `mode`, and the doc comment describes it as a mode. The misleading name makes the mode 0 versus other branching harder to follow. The field name should say what it holds.

Right now the constructor stores its `mode` argument in a public final field named `index`. Then `i` copies `this.index` into a local `mode` and switches on that local. Case 0 forwards to a.a_2.f and anything else goes to e4.a_2.g. The name `index` suggests a position in some collection, but the value only picks which target gets the content and flags. A reader has to trace it back through the constructor to see that. I'll rename the field to `mode` so it matches the parameter and the class comment. Once the field has that name, the local copy in `i` adds nothing, so `i` can switch on `this.mode` directly. Keeping a local called `mode` next to a field called `mode` would only shadow it.

The field is public, so any other code that reads `.index` on this class probably needs updating too, and I still need to search for those uses. Behaviour is meant to stay identical. A test should check that mode 0 still goes to the first target, that any other value goes to the second, and that both receive the same `content` and `changed`.